When a live TV channel has been watched and is then made a favourite from the channel's long-press sheet, it drops out of the Recently Viewed list. Favouriting a channel should change only its favourite flag and leave everything else about it as it was.

Today `AccountActionJob` takes `viewModel.selectedChannel.value`, flips `isFavourite` on that object, and saves it through `tvChannelsUpdate`. The selected channel is a snapshot taken when it was chosen. Watching a channel probably records its recently-viewed state in the repository after that snapshot was taken. Writing the old copy back would then overwrite the newer state, which explains why the channel leaves Recently Viewed. I could try to keep `selectedChannel` in sync wherever channels get written. Reading the row at the moment of the toggle is simpler, though, and it covers any write I am unaware of.

So I look up the stored channel with `movieRepository.getChannels(category_id).first()`, match it by `stream_id`, and flip the flag on that. If `category_id` is null or no stored row matches, the job does nothing rather than save stale data. A test should watch a channel, favourite it from the sheet, and check that it appears in `FAVOURITES` and still appears in `RECENTLY_VIEWED`.